The Robolectric test classes still carry labels from an old planning scheme. Test methods are prefixed with "jobN_" (job1_, job6a_, job21_ and so on), and class javadocs open with tags like "Part info-1:" or "J54:". These labels point to a numbering that means nothing to anyone reading or running the suite. They clutter test reports and make names harder to read. Strip these prefixes and tags from the test names, javadocs and inline comments so each test is named only by the behaviour it checks. Keep the tests' behaviour unchanged.

In InfoProductsTest each test method carries a job-number prefix: job1_productByNestedCategoryToDetails, job2_applyChecksLocationAndEmail..., up to job22_legacyPartnerWithItsPictureCached. The class javadoc also begins with "Part info-1:". The rest of each name already says what the test checks, such as a product withdrawn after the list loads, the discount partner offer, or the EMI partner without validity. The prefix adds nothing a reader can use. The numbers are also not in order. This file goes 1, 1, 2, 3, 4, 21, 22, and a sibling class has job6, job6a, job19, job7. So they don't even work as a sort key. They point to an outside scheme that the code never explains.

The fix is to drop the "jobN_" prefix and keep the descriptive part as the method name. Since JUnit finds tests by the @Test annotation, renaming a method does not change which tests run, only the names they carry. The javadoc keeps its description and loses the "Part info-1:" tag. I could rename the tests more freely or regroup them. But the existing descriptive suffixes are already good names, and keeping them keeps the change small and easy to review. Any run configuration or CI filter that picks tests by the old names would break. I'll search for references to the old method names before I finish.

The edge case to watch is name collisions. Two tests that differed only by prefix would clash once the prefix goes. In InfoLinksTest, job9_officePhoneBookIsCached and job9_branchPhoneBookLoadsADivisionNotStoredYet share a prefix but have different suffixes, so they stay distinct. In this file every suffix is unique. The bodies stay exactly as they are. Assertions such as the screen name "ProductDetailsActivity" or the text "15% Discount" are untouched.

The same cleanup has to reach the other test classes that use the scheme, or the suite ends up half-labelled. InfoLinksTest has the "Part info-2:" javadoc and job-prefixed methods. QrPaymentTest has "J54:" in its javadoc and a trailing comment "J54 with a QR that lets the payer add a tip", which should keep only its meaning, "a QR that lets the payer add a tip". EkycApplicationTest and EkycOnboardingTest have job-prefixed methods too. Other test files probably carry the same pattern, so I'll search the test sources for "job[0-9]", "Part info" and "J[0-9]" and treat every match the same way.

No new test is needed, because this is purely a naming change. What matters is that the suite still compiles and runs the same set of tests with the same results, and that no leftover job or part labels remain. A quick search afterwards for those patterns is the check that the cleanup is complete.